The logging helper that the printer plugins and the scan plugin share is called Logger2. Its real name should be Logger. The "2" suffix means nothing, and it makes readers wonder whether some other Logger exists that they should be using instead. I want the helper renamed to Logger in both the Java printer package and the Kotlin scan utility package, and every call site moved over to it. Logging behaviour should stay exactly as it is, with the same tags, levels and messages, so nobody's logcat filtering breaks.

Right now the Bluetooth printer plugin imports xs.printer.Logger2. It calls Logger2.error when an argument is missing in cases like addSetBarcodeHeight, addSetBarcodeWidth, the QR code level and module size cases, addPrintAndFeedLines and addGeneratePlus. It calls Logger2.debug on the auto-connect path, both when the MAC address is empty and when it is about to connect. The TSC plugin, EscCommander and PermissionManager use the same helper in the same way. The Kotlin ScanViewFactory uses the separate com.ixmeto.hanzoscanplugin.core.util.Logger2 object. Nothing is broken. The name is simply noise, and it suggests a second logger that does not exist.

I'm going to rename the classes, not add an alias or a wrapper. In Java that means the Logger2 class in xs.printer becomes Logger. In Kotlin it means the Logger2 object becomes Logger and its file moves to match. Keeping a deprecated Logger2 that forwards to Logger would leave the confusion in place, and these are internal helpers, so no external caller depends on the old name. I also won't merge the Java and Kotlin loggers. They sit in different modules with different tags: the Java one logs under XsGLog and the Kotlin one under EvvirexScanPlugin. They also have different method names, error/debug versus logDebug/logWarn. Merging them would change behaviour, which is out of scope.

In this file the change is mechanical. I swap the import and replace each Logger2.error and Logger2.debug with Logger.error and Logger.debug, keeping the exact message strings and levels. The control flow does not change. For example, a missing height still logs and then breaks out of the switch, and an empty macAddress still replies through result.success with buildStatusMap(false, "", deviceName) and returns before connectToDevice.

The wider work is making sure no reference to Logger2 survives. That covers the TSC plugin, EscCommander, PermissionManager, ScanViewFactory, QrCodeGenerator and any other call sites. QrCodeGenerator calls logWarn, and I still need to check which Logger it resolves to and that it has a matching import, because a method-name mismatch or a missing import would only show up at compile time. I should also check whether any other class named Logger is already imported in these files, which would clash once the rename lands. I should also search for reflective or string references to the old name, such as ProGuard keep rules, although these helpers probably have none.

Testing mostly comes down to the build: both the Java and Kotlin modules must compile with no remaining Logger2 symbol. Beyond that, a simple check is worth doing. Calling addSetBarcodeHeight without a height should still produce the same error line under the XsGLog tag, and auto-connect with an empty MAC should still log at debug level and reply with a status map whose status is false.